When the deactivation tool runs, every deactivated user gets the same fixed replacement password that is written in the source. Each run should instead give each user a different, unpredictable value. The tool also leaves the input list file open after reading it; the file should always be closed, even when reading fails.

The file-reading helper opens a LineNumberReader over a FileReader and collects each line into a list, but it never closes the reader. If readLine throws, the handle stays open as well. I'll wrap the read loop in try/finally and close the reader in the finally block. The behaviour otherwise stays the same: the same list of lines is returned, and the IOException still propagates to the caller.

For the password step, setBackendPassword currently receives the literal "IllegalLoginGronk" for every user. The intent in the printed message, "something obscure", is a value nobody knows. I'll generate it per call from a new SecureRandom, as the hex string of nextLong. That avoids adding a stored constant or any extra configuration. The existing catch block still records users whose reset fails in usersWithNoPasswordChange. A test should check that two users get different passwords passed to the backend, and that the reader is closed even when a read throws.